The HMAC helper encodes the secret key with a charset referenced through an unclear name, so nobody can tell at a glance how key bytes are produced. It should name the UTF-8 charset plainly, without changing any computed HMAC values.

Right now computeHmac builds its SecretKeySpec from secretKey.getBytes(a.e), where a comes from the import c.j.c.g.a. That name says nothing about which charset is used. In FileStorage the same constant, c.j.c.g.a.e, feeds an InputStreamReader and is being renamed to com.tom_roush.pdfbox.util.Charsets.UTF_8. So it is probably the pdfbox UTF-8 charset. The other PDF classes are moving to readable pdfbox names too, such as PDDocument and PDPage, and this file should follow.

I could use java.nio.charset.StandardCharsets.UTF_8, but matching FileStorage keeps one charset source across the code. It also stays with the pdfbox dependency the other files already import. The getBytes(Charset) overload is the same one used now, so exceptions and behaviour stay the same. I still need to check that nothing else in the file uses the old a import. A test should fix the HMAC of a known file with a non-ASCII key and check it matches a result built from explicit UTF-8 key bytes.